In InfusedDiamondFurnaceContainer, the field holding the furnace tile entity is named exactly like its own class. That is confusing to read, because every use of it looks like a static call on the type. Give it a normal camelCase name without changing how the container behaves.

Right now the container keeps the tile entity passed to its constructor in a private field named InfusedDiamondFurnaceTileEntity. That is the same identifier as its type. The constructor assigns this field, and func_75145_c delegates to the field's func_70300_a(player). Java resolves the name to the field, so the code works. To a reader, though, the call looks like a static method on the class, and the name breaks the usual lowerCamelCase convention for fields.

I'll rename the field to tileEntity and update the constructor assignment and the call in func_75145_c to match. The field is private and used only inside this class, so nothing else needs to change. Behaviour stays the same: the constructor still stores the same entity, and func_75145_c still returns the tile entity's answer for the player. No new test is required. A quick check that the class compiles and that the furnace GUI still opens and closes is enough.